When a saved account's display name differs from its account name, tapping tourist login sends the display name shown in the username field. The password, though, is looked up by the stored account name. The server gets a mismatched pair and login fails. Saved accounts with a distinct display name should log in with their real account name.

In touristLoginClick, mPassword comes from dbHelper.queryPasswordByName(currentUsername), which is keyed on the stored account name. The LoginRequest is then built from mUserName.getText().toString(). According to the existing comment, initLoginUserName and the drop-down list fill that field with the display name. When the display name is the same as the account name, this happens to work. When they differ, the request pairs the display name with the stored account's password hash, and the login fails. The fix is to pass currentUsername to the LoginRequest, so the name and the password come from the same record. I'll keep the field for display only and update the comment to match. I'm not rewriting the field to show the account name, because users are meant to see their display name.

The case where no password is saved still returns early and only logs, so that path is unchanged. For the test, the saved-accounts scenario should give "alice" a distinct display name such as "Alice A". It should assert that the field shows "Alice A" after the pick, then confirm that the login still completes.